In TrackerKeystone, the method that reads apps/Apps.txt from the class path opens the file by hand and closes it in a hand-written finally block. We want the reader closed on every path, ending normally or with an error, in simpler code that matches how the other tracker classes read their files.

Right now the method declares a BufferedReader as null and opens it on fileDirectory + "/apps/Apps.txt" inside the try. It then reads and tokenizes each line. An empty catch of IOException follows, and then a finally that null-checks br and closes it inside its own nested try/catch that swallows any error. It works, but it is boilerplate, and the null check only exists because the open sits inside the try. I'm moving to try-with-resources: I declare the reader in the try header, so it closes on every exit. That means normal end of file, an IOException from readLine, or any runtime exception thrown while tokenizing. The finally block goes away.

The existing catch of IOException stays and still ignores errors silently. It now also covers a failure to open the file and any exception from close itself, so the swallowed cases stay the same as today. The same rewrite is going into TrackerKeystoneSim's loader, so the two stay consistent. A test should check that a missing Apps.txt still returns quietly, and that the reader is closed after a full read.